The goods tests reach past the UI. The library list test digs the refresh listener out of PullToRefreshLayout by reflection and calls onRefresh and onLoadMore itself. The hot-sale test builds row views from the adapter, off-screen, without ever laying out the list. So these tests can pass even when a real user on a phone could not pull to refresh, load more, or see the rows. The tests should drive the screens the way a user does, at phone size, so they catch layout and gesture breakage.

In the library test I fetch R.id.library_refresh, pull the private refreshListener field out with reflection, and call onRefresh and then onLoadMore on it. That skips everything a finger goes through: whether the list is laid out, whether it is at its top or end, whether the layout catches the drag at all. The hot-sale test does something similar. It takes the ListView's adapter and calls getView(i, null, list) for each position, which builds views nobody measured. A row that renders at 0 px or sits outside the window would still pass. The other tests have the same shortcuts: ReportTest has its own `puller`, OnlineOrderTest fakes a 20000 px layout, and TuangouTest calls loadManifest directly. Because of that, this work belongs in the shared base class, not in each test.

In AppTest I am pinning Robolectric to a phone screen (w360dp-h640dp-xxhdpi) and adding two helpers. `shown` lays out the whole window at 1080 x 1920 and asserts that the view actually has a size. `pull` first settles so no call is still in flight, then scrolls to the top or the end and drags a finger through the laid-out window. In GoodsTest I replace the reflection with pull(list, true) for refresh and pull(list, false) for load more. That lets me drop the PullToRefreshLayout import. For hot sale I lay the ListView out with `shown` and read its real children through getChildAt, passing each child through `shown` so a zero-size row fails loudly.

A few things to watch. The hot-sale loop now only sees rows that fit on screen. With 5 items at phone height that is probably all of them, but the startsWith check on the first row is what really matters. The counts after each pull (20, then snacks + 25) should stay the same. A failure now means the gesture or the layout is broken, not just the data.